When building the DMC sub-level controllers fails partway through, the controller is left with a half-filled array of children. Later report, save and formatted-data calls then walk that array and hit empty slots, which crashes them. A failed setup should instead leave the DMC output quietly without its children, with the original error still logged. An interrupt during setup should not be lost.

Setup fills mySubLevelCtrls inside a try block, and any exception is caught and only logged. If the failure comes after the array is allocated but before every slot is filled, the array stays with null entries. The property report, the save path and fetchFormattedData each check only thePIUType before looping over mySubLevelCtrls.length, so they probably run into a null child. If an InterruptedException is thrown, the catch also swallows the thread's interrupt status.

In the catch I check whether the array exists but its last slot is still null. I take that to mean setup did not finish, and I drop the whole array by setting mySubLevelCtrls to null. The check trusts that slots fill in index order, which I should confirm in the loop above. I prefer this to putting a null check on each element in every consumer, because the output then has no partial set of children and each consumer needs only one extra guard. All three loops gain a null check on mySubLevelCtrls next to the existing thePIUType test. In save, the DMC tag is still written first. For InterruptedException I restore the interrupt flag before logging. A test should fail setup midway and then check that fetchFormattedData, the report and save all finish without the children. A second test should check that the interrupt flag is still set after an interrupted setup.